When a player teleports, their mining maids are meant to follow. The recall runs before the teleport has actually moved the player, so maids get placed by the player's old position. The recall should run after the move, so maids end up near the destination.

The teleport event handler currently hands MaidOwnerRecall.recallLoadedMiningMaids(player) to server.execute. The event is already on the server thread, so execute runs the recall at once, inside the event, before the teleport has moved the player. The recall then reads the player's pre-teleport position. It probably decides the maids are within their teleport threshold and leaves them where they are, or it places them near the old spot. What I need is a deferral to a later point in the tick. Queueing a TickTask stamped with the server's current tick count, through the server's task-submission method, does that. The task is only drained once the teleport has finished, so the player's new position is what the recall sees.

The recall still filters to this player's mining maids beyond their threshold, so nothing else about its behaviour changes. One edge case is the player disconnecting or changing dimension before the task runs. The recall probably copes with that, but it still needs a look. A test should assert that after a long teleport the maids are repositioned relative to the destination, not the origin.